When stored chat messages change locally, such as a neighbour rewritten after an insert or a message rewritten during read-mark clean-up, the store routes them through the path used for sending content. The store should announce these as updates to existing messages. The content and read-state calls it relies on should read as what they check and set. Resetting the chat session should also close the live connection.

In the message insert path, once the new message is stored and `messagePreviousUpdated` is true, the store passes the neighbour to `ChatController.sendContentMessage`. Clean-up does the same for every message that `replaceMessage(messageToCleanup, false)` rewrote. Both are edits to messages that already exist, not new content, so they should go through a call that dispatches an update. The lookup loop skips the -10002 fingerprint and returns the first message whose content passes `isEligible()`. The read loop calls `setRead2(true)`. Both names hide their meaning, so I am moving to `isMissing()` and `setRead(true)`. I need to check that these keep the same semantics on the content and message types. Otherwise the lookup and read marking change quietly.

Outside the store, `Crisp.resetChatSession` should call `ConnectionManager.close()` after `resetSession()` on the store instead of `ChatController.resetSession()`. The controller-side methods and the other callers of the old names still need updating. Tests should check that an insert that updates the neighbour and a clean-up that rewrites a message each raise exactly one update for that message. A failed rewrite should raise none. Messages with the -10002 fingerprint should still be skipped.